Interstitial ads are shown too often. Each time the screen resumes, the ad countdown starts a new timer chain, and the earlier chains keep running. After onCreate plus a few onResume calls, several chains fire every 90 to 120 seconds, so ads stack up. Only one countdown should ever be active. The network fetch should also close its reader and connection when it finishes.

Today showAdCountDown posts a runnable that picks a random delay between 90000 and 119999 ms and posts the next tick onto `handler`. Nothing removes pending callbacks first. onResume creates the handler if needed and calls showAdCountDown again, and the existing comment says only onPause stops the earlier chains. That means every resume without a matching pause, including the first resume right after creation, adds another parallel chain. The fix I'm choosing is to call handler.removeCallbacksAndMessages(null) right before postDelayed. That way, whenever the countdown is armed or re-armed, whatever was pending gets dropped, and exactly one chain survives. I prefer this to tracking a "started" flag because every path still restarts cleanly with a fresh random delay. This relies on `handler` carrying only these ticks, since passing null clears everything posted to it. That is probably true, but I should check it. MineActivity has the same countdown and needs the same treatment. I'll update the onResume comment to say it restarts the chain.

While I'm in this file, connetc2 opens an HttpsURLConnection and never closes it. I'll declare the connection outside the try, close the bufferedReader once reading is done, and disconnect in a finally. Tests should call onResume after launch, idle 120 seconds, and assert that exactly one ad was shown.